The preset "add content" screen does not build. Its page composable, the filter row it uses, its navigation entry and its preview disagree on parameter names. The screen needs to compile and render again, with filter taps still reaching the view model as a ChangeFilter action.

PresetAddContentPage takes uiState and onIntent. Its callers, though, pass getState and eventHandler in the preview singleton and viewStateProvider and dispatchIntent in the navigation entry. I am settling on uiState and onIntent as the names and updating both callers to match, rather than renaming the page once per caller.

Inside the page, FilterContentComponent is called with contentType and onClick. As far as I can tell, the component names those parameters currentFilter and changeFilter, so the call has to use those names. That is worth a quick check. The page is also public while its state type, and probably its action types, are internal like the view model. That makes it an exposure error, so I am making the page internal instead of widening the types.

The view model's processIntent has to match PresetAddContentAction so that the ChangeFilter it receives is the one the page dispatches. The test is that the module compiles and the preview renders with CanvasContent selected. Tapping a filter should dispatch ChangeFilter with the chosen type, and filteredContents should then follow the new currentFilter.